The ready-callback interface that activities, fragments and dialog fragments implement exposes its single method under the unclear name accept2. Callers and implementers should use the plain, conventional method name accept. That makes the contract read naturally and matches what implementers expect, with unchanged behavior.

RequestPresenter calls readyCallback.accept2(savedInstanceState) in two places. The first is synchronously, when appReady is already true. The second is in notifyReadyOnce, guarded by !appReady, which then sets the flag so the callback fires at most once. BasePresenter has the same two call sites. Each host class implements the callback by forwarding to initContent: AbsRxCompatActivity, AbsRxHermesActivity, the Hermes activity, fragment and dialog-fragment classes and their Rx variants. The name accept2 is unclear and reads oddly against the usual single-argument accept shape. I'm renaming the method to accept everywhere rather than adding an alias, because an alias would leave two entry points and invite drift.

This is a pure rename. Ordering, the once-only guard and the synchronous-versus-deferred split all stay as they are. The interface declaration itself and any other implementers or callers still need a look so that nothing still overrides or calls accept2. A test should confirm that initContent runs exactly once with the saved bundle, both when the app is already initialized and when readiness arrives later.